Our Robolectric tests each set up the fake phone in their own way. Several classes install the fake media store through one helper and wait on a second one, while the Facebook download test keeps its own private polling loop. MyCreationTest also has to reset a static storage path on the activity by hand before every test, because Robolectric moves external storage between tests. I want one shared way for a test to prepare a fresh phone and wait for the UI to settle, and I want the per-test storage-path workaround gone. New tests should not need to copy boilerplate or know app internals.

Right now the activity tests call PhoneMediaStore.install() to get a fake media store, and Idle.until(...) to poll until a condition holds. They wrap it in assertTrue, so it evidently returns a boolean. FacebookDownloadTest has its own waitFor instead. That loop idles the main looper for 100 ms per pass, sleeps 10 ms, gives up after 20000 ms, and then asserts with the message "timed out". So there are two near-identical polling helpers with different shapes. MyCreationTest carries a third concern in its setUp: it writes MyCreationActivity.storagePath from Environment.getExternalStorageDirectory() plus the Dp Maker folder. The reason is that the static field keeps a path from an earlier test after Robolectric relocates external storage.

I'll gather these into one Phone class in the main test package. Phone.install() returns a Phone.Media handle that keeps addImage, and a static Phone.waitUntil keeps the boolean-returning shape of Idle.until. I'm keeping the boolean rather than adopting waitFor's built-in assert. Every existing Idle.until call site already reads assertTrue(...), so those become a rename, and only the Facebook call sites need an assertTrue wrapper. The cost is that a timeout in FacebookDownloadTest no longer says "timed out". A plain assertion failure at the line is clear enough. Its idle() helper stays, because setUp still uses it to let the pager settle.

The storage path is the part I must not break. If I just delete the assignment in MyCreationTest, the static field can point at a previous test's directory. The saved-DP test asserts the scanned path contains the Dp Maker folder and then decodes the file from it, so it would fail or pass for the wrong reason. Phone.install() is the natural place to reset that state, since every test that touches media already calls it. Failing that, the activity should resolve the folder itself rather than cache it statically. I still need to look at how MyCreationActivity initialises storagePath and make sure whichever fix I choose covers every path that reads it.

The sweep touches DownloadedStoryTest, GalleryTest, MyCreationTest and FacebookDownloadTest. Each gets the static import of Phone.waitUntil, the Phone import, and the Media type wherever a store field or local was declared. FacebookDownloadTest also drops its BooleanSupplier import. Other test files probably use PhoneMediaStore or Idle too, so I'll search for both before deleting the old helpers.

For verification, the existing tests are the pin. Running MyCreationTest's save test and share-screen test back to back in one JVM proves the per-test storage reset works without the manual line. The gallery's empty-phone test confirms that a freshly installed store really is empty. The Facebook download test checks that the shared wait still drives the looper, since its quality dialog and download finish asynchronously.